The composables in BitUtils and its neighbours start their modifier chains from a base modifier referred to as vQ.k. The name says nothing about what it is, so anyone reading these chip, card and label helpers has to look elsewhere to learn that it is the empty starting modifier. The references should use a name that says plainly what the value is. Rendering, layout and behaviour must stay exactly the same. The rename should be applied the same way in every file that uses it.

Three composables in BitUtils start their modifier chains from vQ.k. One is the selectable text chip that wraps onClick with a rounded background that changes with selection. Another is the card whose width depends on whether screenWidthDp is at least 600, giving 200 or 168 with a 1.7777778f aspect ratio. The third is the plain label padded by 14. In each case vQ.k is the empty modifier companion that everything else is chained onto. The opaque name is the only problem. The call chains themselves are fine.

I am swapping each vQ.k for ModifierCompanion.INSTANCE and leaving every argument around it alone: the padding values and flag ints such as 14, 7 and 0.0f, 2, the colors, the font sizes and the dirty masks. I could instead wrap vQ.k in a local helper or add a comment at each use. That would leave two names for the same thing, and an alias used here would not help other files that reference vQ.k. A direct reference to a named singleton is clearer and can be applied the same way everywhere. BitUtilsPending also declares a local typed as vQ, so its type has to change along with its initializer, otherwise it will not compile.

This only works if ModifierCompanion.INSTANCE is the same object that vQ.k was, or an equivalent one, and it must still be accepted wherever a Modifier is expected, for example by Xo0.v, the layout helpers and TextKt.text. Before finishing I still need to look through the rest of the project for any remaining vQ.k uses. No behaviour changes, so any test can only confirm that the chip, the card (at widths on both sides of 600) and the label produce the same layout and semantics as before, and that the chip's click still fires.